In the details screen's like and collect handling, the names no longer say what they hold. The field that stores the tapped row's count is called "views," but it holds the row's like (support) count, and the comments describing the reply also talk about "views." The collect callback's parameters reuse the fragment's own field names, so the body has to qualify every assignment with the outer class. I want names that match what they hold, without changing anything users see. That should make the like reply logic easier to read and safer to edit.

When a row's like icon is tapped, the onGreatClick callback saves that row's ImageView, TextView and count into fields. It then requests "SupportStore/" plus the id and mUser_id. When the RegBean reply arrives, code 1 shows the red icon and the saved count plus one. Any other code restores the plain icon and the saved count. The count lives in mViews and comes in through a parameter called views. The adapter passes in the support count, though, so readers probably take it for a view counter. The onSc callback names its parameters mImageViewSc and mTextViewScs, the same as the fields. Because of that, its body has to write DetailsFragment.this.mImageViewSc.

The fix is a rename only. The field and parameter become mSupports and supports. The onSc parameters become imageView and textView, which matches onGreatClicke and lets the assignments drop the qualifier. I also reword the two reply comments to say "a count of 5" instead of "views 5." I don't reshape the text-building expressions, including the odd mSupports + 1 - 1. Changing them here would mix a behaviour question into a naming pass. Java lets an implementing method name its parameters freely, so the UserConAdapter interfaces compile as they are. Their own parameter names still need a look so they stay consistent.

PicInfoFragment uses the same pattern with mViews, so it gets the same rename. While I'm at it, I'll fix the vague mString in FansAdapter and UserHotAdapter by calling it mAvatar. I'll also drop a needless temporary and cast in RecommendTabAdapter. A test should confirm nothing visible changes. With a saved count of 5, a code-1 reply shows "6" in the red colour. Any other code shows "5" in the grey colour. Tapping collect should still send the CollectStore request with the row's id, and the later SuppBean reply should still update the tapped row's views.